The HUD editor and nearby code read as if they do something other than what they do. `getSoundManager()` hands back the HUD widget manager (modules, scale, text shadow), and the "Chroma" button toggles a flag called `isCustomFont`. Fonts are reached through fields named `optionsButton` or `quitButton`. `getRenderer()` and `getStateManager()` are only used to save config, and base GUI classes have names like `Widget2`. This misleads anyone reading or changing the code. Please rename these so each name says what the thing is, with no change in behaviour.

Right now `HudEditorScreen` goes through `Application.getInstance().getSoundManager()` for everything HUD related. It gets the widget list it draws and hit-tests, the scale used when drawing, outlining, hit-testing and clamping widgets, and the text shadow flag. It also toggles a flag named `isCustomFont`/`setCustomFont` from the button it labels "Chroma". The title is drawn with `Application.getInstance().optionsButton`, which is plainly a font object because we call `drawString` on it. In `m()` the screen saves through `getStateManager().save()` and then `getRenderer().saveConfig()`. The local strings for the button labels are called `pain` and `pain2`. None of these names tells a reader what they are looking at.

The cause is simply naming that never matched the behaviour. The sound manager is really the HUD renderer, the "custom font" flag is the chroma flag, and the various button fields on `Application` are fonts. So I want to rename at the source: the HUD manager becomes `getRenderer()`, the flag becomes `isChroma`/`setChroma`, and the font fields get font names (`titleFont`, `watermarkFont`, `textFont`). The two save targets should say which store each one is. I could instead leave the names alone and add comments at each call site. But the same accessors are used in the in-game overlay mixin, the scoreboard HUD and the scroll container, so comments would have to be repeated everywhere and would still leave the wrong names in autocomplete.

The main trap is that the name I want for the HUD manager, `getRenderer()`, is already taken by the object whose `saveConfig()` we call in `m()`. I have to move that one out of the way first, to `getSettingsSync()`. If I don't, the rename collides, or a call site silently ends up pointing at the wrong object. In `m()` I want `getModuleConfigStore().save()` followed by `getSettingsSync().saveConfig()`, the same two calls in the same order as today.

While I'm in here, the unchecked `(List<Widget>)` casts on `getModules()` suggest the accessor is returned raw. I'll give it a proper element type so both loops can iterate `Widget` directly, and then the `java.util.List` import is no longer needed. The label locals become `shadowState` and `chromaState`. The rest of the screen logic stays as it is: the ON/OFF text, the 872415231 overlay colour, the border maths, the `adjustBounds` clamp to 3 pixels, and the last-match selection in the click handler.

Other places need the same treatment in the same pass. `Widget2` becomes `GuiComponent`, and its `manager` field becomes `application`, along with the subclasses and lists that use it. In `ModuleSettingsPanel`, the slider check currently tests `instanceof Caption`. It should test the slider setting type, probably named `SliderSetting`, so sliders are matched by what they are. `ChatFilter.filterPacket` is called from an attack hook, so it should be named for the attack. `RootPanel.getPosition2()` feeds a time value into a packet and should say so. `ScoreboardHud`'s `renderer` field holds the game instance and would clash with the new meaning of renderer, so it becomes `mc`. I still need to check any other callers of the old names across the project.

Since this is meant to change no behaviour, a test should pin that down. The shadow button must still flip the same flag the scoreboard reads for text shadow. The chroma button must flip the flag formerly called custom font, and its label must follow it. Widgets must still be drawn and hit-tested at the renderer's scale. Closing the editor must still write both stores in the same order. The overlay mixin must keep rendering HUD widgets when no screen is open, and the settings panel must still create a slider widget for each slider option.